Across the app, many unrelated methods are all named initTitleBar: saving a price, adding a bank card, loading settings, refreshing a list and closing a screen. Call sites like the appointment detail handler's message cases read as if they only rebuild a title bar. The methods need names that say what they actually do, so readers stop misjudging the behaviour.

In AppointDetailHandler, message codes 3 through 8 each call activity.initTitleBar(). That method on AppointDetailActivity does not touch a title bar. It broadcasts a refresh to the clinic or care list, choosing between them by whether detailInfo is null, and then closes the screen. The handler's comment, "Codes 3 to 8 all rebuild the title bar," repeats the misleading name. I am renaming the method refreshListAndFinish and updating every case to call it.

The same name is reused on many other classes with unrelated meanings, so each gets its own name: saveServicePrice, addCard (including the BankDialog.BankSelectListener interface and its implementer), loadDoctorSetting, showDoctor, saveAddress and others. Each caller and comment has to follow its own rename. The handler's "rebuild the title bar" comment should also be reworded. A compile-only rename changes no behaviour, so I don't need a new test. I should still check that codes 3 to 8 still refresh and finish, and that no stray initTitleBar call is left that the compiler would not catch, such as one made through reflection.